A fill can fail in two ways: the pipeline throws and the crash handler catches it, or the pipeline reports a failure itself through its local `fail` helper. Each path builds the FAILED state by hand: the phase, the "FAILED" status, and a `FillFail` with the display reason, the classified next step and the runner, stack, cheese and floor. Because the two copies are separate, they can drift apart and show different failure details. Both paths should produce one FAILED state from the raw message and the ticket, and behave the same as they do today.

The catch block in the pipeline coroutine and `fail` inside `runPipeline` both copy `_state.value` with `phase = Phase.FAILED`, `status = "FAILED"` and a `FillFail` built from `FillFailClassifier.displayReason(raw)` and `FillFailClassifier.classify(raw)`. The crash path reads the runner id, stack, cheese and floor straight from `ticket`. `fail` reads them from `runPipeline`'s locals. `runner` and `stack` come from `ticket.runner` and `ticket.stack`. `cheese` and `floor` probably come from the ticket too. I'll add one private helper on the object that takes the raw message and the `TicketContext` and returns the FAILED state. Both sites then assign its result. Passing the ticket fits the crash handler, which has only the ticket, so I prefer it to passing four separate fields.

Some things need care. Inside `fail`, the analytics call in `runCatching` reads `_state.value.phase` before the state moves to FAILED. The state assignment has to stay after that block so analytics still records the phase where the failure happened. I also need to confirm that `cheese` and `floor` in `runPipeline` really are the ticket's values and are never adjusted along the way. If they are adjusted, the failure card would start showing the ticket's original values. The local `text` variable becomes unused once the helper does the display-reason call. Before I drop it, I need to check that nothing in the analytics block refers to it. The `LocalRuns.discard` handling for non-pending failures stays as it is.

A test should drive both a thrown exception and an explicit `fail` call. Each should end in `Phase.FAILED` with the reason and action the classifier gives for that raw text, and with the ticket's runner id, stack, cheese and floor. Analytics should still receive the phase from before the failure.